The local file tab misbehaves in three ways. When several selected files are all still waiting in the transfer queue, the "is being transferred" alerts can all name the same file instead of each naming its own. A deletion running in the background can remove the wrong entries, or fail, if the list or its selection changes on screen while it runs. And deleting a folder whose contents cannot be listed crashes the deletion. Each alert should name its own file, a deletion should remove exactly what was selected when it started, and unreadable folders should simply be left in place.

The transfer-in-progress alert is driven by message 1000 to mEventHandler. The sender sets the shared field protect_file_name and posts a bare message. The handler then calls loadAlert, which probably builds its text from that field when the message is handled. Both the upload loop and DeleteDir can post several of these in a row, so by the time the handler runs, the field holds the last name written, and every alert repeats it. I will carry the name in msg.obj at each send site and have the 1000 case copy it back into protect_file_name before calling loadAlert. That leaves loadAlert unchanged and fixes the name at send time. Keeping the field as the only source, or adding synchronisation around it, would not help, because the handler still runs after later writes. The Samba activity has the same handler case and needs the same treatment so the two tabs stay consistent.

Deletion runs in an AsyncTask whose doInBackground indexes mFiles or mSearchList and the adapter's getCheckState array directly. Its comment assumes the list is rebuilt only in onPostExecute or onCancelled, but the UI thread can rebuild the list and the adapter's state while the task is running. Then index i may point at a different file, or past the end. Before starting the task I will clone the check-state array and copy the list into a File array of the same length, and have the loop read only those copies. Snapshotting is simpler than blocking refreshes for the whole deletion. It also matches what the user actually selected. I will update the comment to say why the copies exist.

In DeleteDir, file.listFiles() returns null when a directory cannot be read. The for-each loop then throws inside the background task. A folder that cannot be listed cannot be emptied, so I will return early and leave it in place. I will skip the delete attempt too, since a non-empty directory would not go away anyway. Files already processed stay deleted.

Tests should cover three things. Queue two small uploads behind a long one and check that the shown dialogs include one alert per file, each with its own name. Delete while the list is being refreshed and check that only the selected paths disappear. Delete a selection that contains an unlistable folder and check that nothing crashes and the folder remains.